In the phone-book list, scrolling quickly while situation images are still downloading makes rows show the wrong pictures. A thumbnail, background or icon that belongs to one contact appears on another row that has reused the same view. In addition, when a thumbnail or icon download fails, the row's progress indicator keeps spinning forever. Each row should only ever show images for the contact it currently displays, with no leftovers from earlier loads. A failed download should stop the loading indicator, so the list looks right and does not look stuck.

In onBindViewHolder the adapter resets the holder's views: it hides imgThumbnail, shows frameContentIcon and nulls the bitmaps on icon, imgBg and imgThumbnail. When an image is not yet local, it calls SituationImagesManager.downloadSituationImage and passes an anonymous listener. That listener's onFinish calls loadThumbImageDownloaded, loadBgImageDownloaded or loadIconImageDownloaded on the captured holder. The onFailed bodies for the thumbnail and the icon are empty.

The cause is view recycling. The listener captures a holder that RecyclerView may rebind to another position before the download finishes. When onFinish fires, it writes the old item's image into a row that now shows someone else. Nulling the bitmap at bind time does not help, because two things can still land after the rebind: a Glide request that is already in flight on icon or imgThumbnail, and the late download callback itself. So I need two guards. First, clear any pending Glide request on icon and imgThumbnail with Glide.with(mContext).clear(...) before nulling their bitmaps. I only do this for those two views, and it is worth checking whether imgBg is also loaded through Glide and needs the same treatment. Second, give every callback a check that the holder still represents the same data.

For that check I add a small helper, isBoundTo(holder, data). It reads getAdapterPosition(), rejects NO_POSITION, rejects positions at or beyond getItemCount(), and compares getItem(pos) to data by reference. Reference identity fits here because each callback captures the exact item object it was bound for. An alternative would be tagging the views with the image name, but the position-and-item check needs no extra per-view state and also catches the case where the item was removed. Every onFinish goes through this guard. The thumbnail and icon onFailed handlers hide holder.vProgress, also only when still bound, so a failure cannot hide the spinner of a different item's load. The background onFailed handler is not part of this work.

Tests should check three things. A download that completes after its holder is rebound to another item must not change that holder's views. A download that completes while still bound must load normally. A failed download must hide vProgress only when the holder is still bound to the same item.